The apply-to-join-group JavaScript bridge still uses the old general utility class and the old loading-dialog message setter. The rest of the project has moved off both names, so this bridge must follow or the build breaks. Its behaviour should not change.

Today the bridge imports com.welrafen.AppUtil. When a submission starts, it creates a LoadingDialog, makes it non-cancelable on outside touch, sets "正在提交..." through setMessageText, and shows it. If the server forces a re-login, the bridge shows login_msg in a toast, calls dataHelper.clearLoginInfo(), launches the main screen through AppUtil.startMainActivity, and returns without broadcasting a result. Sibling tasks such as AddFriendTask, CommentDeleteTask and SaveCardPermissionTask now import ImageUtils for startMainActivity, and DeleteConfirmListener calls setMessage on the dialog. That is probably because the utility class and the dialog method were renamed, which would leave this file failing to compile.

I could add a forwarding alias for the old names, but every other caller is moving to the new names, so I switch the import and both call sites directly. The name ImageUtils is unclear for a class that starts activities, but it is what the other callers use. The message text, the outside-touch setting, clearLoginInfo and the early return all stay as they are. A build check matters most. After that, a test should confirm that a forced re-login still clears login info, opens the main activity and sends no broadcast, and that the dialog still shows the submitting text. Any remaining callers of the old names still need a look.